KML export produces broken or misleading output in three cases. A document or placemark name containing &, < or > yields invalid XML. On paths that use forward slashes, the document name keeps the whole folder path instead of just the file name. And when writing the header fails, the failure is silently ignored and reported as success. Names should be well-formed, correct for either separator style, and header failures should be reported.

Right now writeName drops the raw name straight into a name element through StringFormat.formatWithLocale, so any ampersand or angle bracket makes the KML unparseable. The header routine derives the document name by cutting at the last dot and then at the last backslash only, so a path like "/home/user/site.kml" comes out as "/home/user/site", the full path minus its extension. The header is written inside a try whose catch is empty, and success is set to true afterward no matter what. The comment there even admits that write errors get swallowed.

I'll add a small static escapeXml helper that replaces &, < and > in that order, so ampersands aren't double-escaped. I'll wrap it around String.valueOf so a null name becomes "null" instead of throwing, which is what the formatter does with null today. Quotes don't need escaping in element text. For the separator I take the larger of the last '\\' and the last '/' indexes. If neither is present that is still -1+1=0, so the whole stem is kept. The dot requirement stays as it is, since substring before the try still throws without one.

In the catch I'll print the stack trace and break out of the do/while(false), so success stays false. Callers that check the return value should probably be reviewed for this new false path.

Tests should cover a name like "A&B<C>" becoming "A&amp;B&lt;C&gt;", paths with both slash styles and mixed separators, and a writer that throws and makes the header routine return false.